On first launch, if the splash's sign-in or user-info request fails, the failure is only logged. This happens when the server can't be reached or when it answers with an error code. No navigation event fires, so the countdown never starts and the user is left on the splash with no way forward. A failed request should end the splash through the same dialog used when the network is missing. Confirming that dialog should close the app screen rather than leaving it stuck.

Today SplashViewModel's login and getUserInfo observers do two things. On onFailure they write the error to LogUtils and stop. When the response is not a success they fall through silently. SplashActivity only observes getNavigationEvent, so any of these outcomes leaves the splash frozen with its countdown never begun. The base view model already has a message event. I'll set it with the error text from both onFailure paths and with response.msg from both non-success branches. The class comment then needs to say failures go through messageEvent.

On the activity side I could map each kind of failure to its own UI. A failed sign-in means the same thing to the user as a missing network, though: the app can't proceed. So I'll observe getMessageEvent in initObserver and call the existing showNoNetworkDialog, ignoring the message content. This reuses a dialog whose confirm button presumably finishes the activity already, which still needs a check. Any other message posted on that event would now open the dialog too, and that's probably acceptable on the splash.

Tests should pin two things. In the view model, a getUserInfo answer with a non-success code (500, "服务器繁忙") must put exactly that msg on the message event. In the activity, I'll swap viewModel.model for an ApiService whose login returns an Observable that fails with a ConnectException. Then I confirm the first dialog, idle the main looper, confirm the network dialog, and assert the splash is finishing. The existing success test also gains an assertion that the splash finishes after navigating to MainActivity.